The cache loader still refers to the old context holder, which the app no longer uses. Its "post start load" helper runs the scan on the main thread instead of in the background, so the caller's thread is still tied up by the scan. The rebuild dialog can also open before the user accepts the agreement, when nothing loads to close it. The loader should build against the current holder, scan off the main thread, and show no dialog until the user agrees.

Right now CacheLoader imports AppContextHolder from the thread package, while App and the new holder use the appcontext package. So the import has to move. postStartLoad hands its Task to AppContextHolder.post. In the new holder, post sends a Runnable to the main-looper handler. The doc comment promises only that the caller returns before the scan begins. But the scan still runs on the main thread, which defeats part of the point. I'll call AppContextHolder.startTask instead, which I take to run the Task on the holder's shared background pool. That is better than runOnMainThread, which would still run the scan on the main thread, inline when called there and posted otherwise. I'll update the comment to say "background task". Whether startLoad and its callbacks can run off the main thread still needs a look, along with the loading flag and pendingCallbacks.

showRebuildDialog returns null only when the activity is finishing. The dialog closes on ACTION_DATA_PREPARED. If the user has not agreed yet, the load probably never happens, so the dialog would stay open forever. I'll also return null when GlobalConfig.isUserAgreementAgreed() is false and explain that in the comment. Callers already have to handle null for the finishing case, but it's worth checking that none of them treats null as "loaded".

While I'm here, I'll make observers, getObservers and getObserverRegistry use SoftReferenceList<LoadCallback>, so registrations are type-checked and callers don't need casts. Tests should check that postStartLoad returns before startLoad runs and that startLoad runs off the main looper. They should also check that showRebuildDialog returns null, and shows no dialog, when the agreement flag is false.